Taking a photo from a chat screen sometimes fails. Android can destroy the chat activity while the camera app is open, and when it is recreated it no longer knows where the captured photo was saved, so the picture never gets sent. The chat should keep track of the pending photo across recreation so the captured image is still delivered. The broadcast screen has the same problem.

ChatActivity keeps the destination of a camera capture in the instance field photoPath. That field only lives in memory. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices or when "don't keep activities" is on, onCreate starts with photoPath unset. The result handler then probably has no file to work with. Nothing currently writes photoPath into the saved state, and onPause does nothing beyond calling super.

I'll override onSaveInstanceState to put photoPath into the Bundle under a "photoPath" key. In onCreate I'll read it back, but only when savedInstanceState is non-null, and before the rest of setup runs. Saving a null path is harmless, and getString returns null when the key is missing. BroadcastActivity has the same field and the same flow, so it needs the identical fix.

A useful test starts a capture, recreates the activity, and then checks that the result handler still sees the original path.